The Device test harness accepts script commands that force the game's paid or unpaid state, which a harness for playing the game as a player would shouldn't offer. Its class comment also points readers to an internal team file path. Both should go.

Device reads script commands in a switch: "imsi" stores an argument, "wait" calls waitSec with a parsed number, and two more cases, "paid" and "unpaid", call paid(true) and paid(false). Those two let a script flip the purchase state directly, outside anything a real player could do on the phone. I'm dropping both cases and leaving "imsi" and "wait" as they are. I'm not reworking the command parser or adding a substitute command. The class Javadoc also cites a path under /work/team, which is an internal location that doesn't belong in the source, so I'm trimming the sentence to end at "player would see."

Once the cases are gone, the paid(boolean) helper may have no remaining callers. Whether it's used elsewhere still needs a look before deciding if it stays. Any existing scripts that use "paid" or "unpaid" will now hit whatever the switch does for unknown commands. I need to check that default and those scripts. A test should pin down that "imsi" and "wait" still behave the same.